Drivers cannot report a cargo for a violation through the domain layer. The cargo violation use case exists but does nothing: it only holds the driver cargo repository and has no way to be invoked. A driver should be able to report a cargo with a reason and an optional comment, and the report should reach the backend. A comment that is only whitespace should be sent as no description. The end-to-end driver cargo test should also cover this, alongside agreeing on a cargo and reporting the delivery outcome.

Today ReportCargoViolationUseCase is an empty class wrapping a DriverCargoRepository, so callers have nothing to invoke. The actual reporting job, ReportCargoIssue in app.data.driver2, already exists and takes a cargo id, a CargoReport, a comment and the concrete repository. It probably runs off the main thread like the other driver jobs. The use case just needs to forward to it.

I am adding a suspend invoke operator that takes cargoId, report and comment. The DriverCargoRepository interface does not expose what ReportCargoIssue needs, so I cast to DriverCargoRepositoryImpl and run the job inside withContext on that impl's dispatcher. The other option is to widen the interface, which would touch every implementation. The cast keeps this change small. The cost is that any other DriverCargoRepository throws ClassCastException, and I will say so in the KDoc. The blank-comment handling probably sits inside ReportCargoIssue. That still needs checking, and the test will show whether it holds.

The test extends the existing Robolectric scenario against BackendServer. After the driver agrees and marks the delivery Carried, it reports the same cargo with CargoReport("WrongPrice") and a comment of only spaces. It checks that the result is Success and that the backend's last cargo report has reason "WrongPrice" and a null description. This pins down both the routing through the use case and that a blank comment is sent as none. I also need to update the test's class comment and imports.